The test helper that drives a screen's dialogs can only be used from its own package, and only with views that have a resource id on the activity. New widget tests in other packages need to open dialogs from views they already hold, such as a header's child that has no id.

Today Dialogs is package-private, and both open and pick take an int id, which they look up with activity.findViewById. Robolectric tests in com.app.widget.viewflow, like one for SearchMatcherLayout, cannot import the helper. Even with access, they would have no id to pass. There, the tappable rows are children of a MatcherLayout reached with getChildAt, so an id lookup cannot find them.

I will make the class public and add public overloads of open and pick that take a View. Each id-based version will look up the view and pass it to its View overload, so existing callers in the package keep working unchanged. I will keep the id overloads package-private rather than widen them, because the new callers only need the View form. The behaviour stays the same: click, idle the main looper, and fetch the fragment tagged "dialog". A test in another package should call pick with a view it holds and then check that the picked value shows up, for example "浙江" in tv_content.